The splash screen's billing callback class is written against project-local billing and helper types instead of the Google Play Billing library. Because of this, it cannot be handed to the billing client as a purchases or product-details listener. The splash flow that fetches existing purchases and product prices at startup therefore does not link up with the real client. I want this listener to plug directly into Play Billing and the Kotlin standard library, as the remove-ads billing listener now does. Its behaviour must stay the same: the logging, the response-code handling, and the purchase list passed back to the activity.

Today `SplashBillingListener` implements `PurchasesListener` and `ProductDetailsListener` from a local `billing` package. It reads results through plain fields such as `br.responseCode`, `result.productDetailsList`, `product.productId`, `subscriptionOffers`, `pricingPhases.phaseList` and `formattedPrice`. It checks arguments with `FragmentGuards`, logs through `LogHelper.logWithPrefix`, and uses `CollectionUtils` for `joinToString` and `firstOrNull`. The class has one `type` field that picks the branch. For purchases, 2 means in-app and anything else means subscriptions. For product details, 0 means in-app and anything else means subscriptions.

The billing client only accepts its own callback interfaces, so none of these local types can be registered with it. The fix is to implement `PurchasesResponseListener` and `ProductDetailsResponseListener` from `com.android.billingclient.api`. That interface requires the callback name `onQueryPurchasesResponse`, so the purchases method has to be renamed. The product-details callback receives a `QueryProductDetailsResult`. Every field read becomes the matching getter: `getResponseCode`, `getProductDetailsList`, `getProductId`, `getOneTimePurchaseOfferDetails`, `getSubscriptionOfferDetails`, `getPricingPhases`, `getPricingPhaseList` and `getFormattedPrice`. The nested types also change to `ProductDetails.OneTimePurchaseOfferDetails`, `SubscriptionOfferDetails`, `PricingPhases` and `PricingPhase`.

I could keep the local helpers and only swap the billing types. That would leave this class as the odd one out, since the remove-ads listener is already moving to the real billing API. Kotlin's `Intrinsics.checkNotNullParameter` and `CollectionsKt` are the natural replacements for the guard and collection helpers. For logging, I replace `logWithPrefix(prefix, value, "Billing")` with `Log.d("Billing", prefix + value)`. I still need to confirm that `LogHelper` really just concatenated the prefix and value under that tag at debug level. If it did anything else, the log output changes. The `joinToString$default` call needs the full argument list: separator, prefix, postfix, limit and truncated all default through mask 31, and the `CallbackDispatcher2` transform is passed explicitly. The offer and pricing-phase collections change from `ArrayList` to `List`, because that is what the getters return.

The edge cases have to come through intact. Only response code 0 counts as success, and on any other code `onProductsFetched` is never called. A null product list skips the loop. An in-app product with no one-time offer logs a null price. For subscriptions, a missing or empty offer list, a null `PricingPhases`, or an empty phase list each leaves `formattedPrice` null rather than throwing. I keep every null check, because the getters may return null where the library allows it. The type-2 purchases branch still passes "inapp" to `SplashActivity.onPurchasesUpdated`.

Other code has to follow. Wherever `SplashActivity` creates these listeners and calls the query methods, it needs to pass them to the real client's `queryPurchasesAsync` and `queryProductDetailsAsync`; that wiring still needs a look. Any callers of the old `onPurchasesResponse` name must move to the new one. The local `billing`, `billingquery`, `FragmentGuards`, `LogHelper` and `CollectionUtils` classes may become unused once the other listeners migrate too. `CallbackDispatcher2` from `ads` stays as the formatter for purchase lists.

A test should pin down several behaviours. With type 0 and a non-zero response code, `onProductsFetched` is not invoked. With response code 0, each product's ID and price is logged, and a product without a one-time offer logs price null. For the subscription branch, the first offer's first phase price is used, and null comes out when there are no offers or no phases. For purchases with type 2, the list reaches `onPurchasesUpdated` with "inapp" and the log line keeps its "Fetched InApp purchases: " prefix.